The login screen's binding class still points at the old view-model package, so it no longer lines up with the login view model's current home. The username input should be exposed under a clearer name, and the screen's title text should be reachable from the binding.

Today LoginBinding imports LoginViewModel from `authviewmodel`. The view model now lives in `app.auth.viewmodel`, and the other auth classes are moving there too, so I update the import. The binding also exposes `etUsername`, `etEmail`, `etPassword`, the progress view and the web view. The screen has a title TextView that the binding does not expose at all. TextView is already imported here, so the new field needs nothing extra.

I rename the public field to `usernameField` and add a public `title` field. The constructor is assigned from a `titleText` argument, so the constructor's signature has to gain that parameter. Every subclass that calls it, probably LoginBindingImpl and whatever inflates it, must pass the title view in the right position. The constructor parameter stays `etUsername`, and only the field changes. So every reader of the old field must switch, including LoginBindingImpl's login click handler, which reads the username text.

A test should check two things. First, that `usernameField` and `title` refer to the views passed to the constructor. Second, that login still reads the entered username through the renamed field.